The night-mode camera screen works, but its setup and save code is hard to read. The click wiring uses numbered, generic local names with redundant casts, and the save path uses similarly opaque names. The older-Android branch also keeps its own stream variable while a shared one declared just above goes unused. This makes review and future edits error-prone. I want this code cleaned up so each name says what it holds and both save branches read the same way. Nothing the user sees should change: every button responds as before and saving still writes the same JPEG.

In onCreate the screen looks up five paint buttons and six image buttons (home, menu, morning, afternoon, save, send). For each it casts the result of findViewById, checks it with Intrinsics.checkNotNull and registers the activity as the click listener. The locals are named button, button2 through button5 and imageButton through imageButton6. Those names say nothing about which control they are, so matching imageButton4 to R.id.icTarde means reading the line. The explicit casts are probably redundant too: findViewById is generic on the API level this project compiles against, so the declared type is enough. I still need to confirm the compile SDK supports that before I drop them.

My plan is to name each local after its view: bt1 to bt5 for the paint buttons, and icHome, icMenu, icManha, icTarde, icSave and icSend for the image buttons, keeping the existing ic prefix style of the ids. The null check and setOnClickListener(this) stay exactly as they are, one per view, in the same order, so the wiring is the same. I considered folding these into a loop over an id array. That would change the shape of the method more than a naming cleanup should, and it would hide the Button versus ImageButton split, so I am keeping the explicit lines.

The save path has a similar problem. An OutputStream called openOutputStream is declared as null before the version split. The API 29 branch assigns it, after inserting into MediaStore and putting the new Uri in a local called insert. The else branch ignores that variable. It declares its own openOutputStream2 with insert2 and bitmap3, so the outer declaration is only ever used in one branch. The bitmap locals bitmap2 and bitmap3 are unclear too, since they are just this.resultBitmap.

I will rename the shared stream to outputStream and have both branches assign it. Each branch gets a local Uri called uri and a local Bitmap called result. These are declared inside separate if/else blocks, so reusing the names does not clash. The order of steps stays the same in both branches: insert, null check, open the stream, null check, compress at JPEG quality 90 if resultBitmap is not null, then close. The content values also stay the same: display name, mime type and, on the newer path only, relative_path set to Pictures. The toast still shows after the branch.

There is one edge case to think about. If insert or openOutputStream fails, checkNotNull throws before close is reached, just as it does now. Unifying the variable does not add or remove any cleanup, and I am not changing the surrounding try. If resultBitmap is null, the stream is still opened and closed with nothing written, the same as before. Nothing else in the file should refer to these locals, since they are method-scoped. I will still search for any leftover references to the old names.

Because this is meant to change no behaviour, testing should confirm parity. On a device or emulator, each of the eleven controls should still trigger its existing onClick branch. Saving on both an API 29+ image and an older one should produce a JPEG under the expected display name, with the newer one placed in Pictures, and the save toast should appear.